The explorer's help lookup fails when nothing has been picked in the tree yet; it should give the general help topic instead. The sub-component inspector should show the context element when no part is selected, even after a part was selected earlier.

Today `getHelpInfo` in the explorer only checks that `getSelection()` is non-null before reading element 0. Before any pick the selection is probably an empty array, so that read fails instead of falling through to the general topic. I am adding a length check rather than catching the failure, because an empty selection is a normal state. The test asserts that `getHelpInfo()` returns null on a freshly opened explorer.

For the inspector, `SubComponentNodeInspectable.setContext` does not reset `m_subComponentNode` or `target`. So when a second context arrives with no selection, values from the earlier part may still be in effect. I will clear both at the start of every non-trivial `setContext` instead of trying to work out which values still apply. The existing test is too easy, because it only ever sees one context. I will strengthen it: select the "title" node through the explorer, give the inspectable a context carrying the editor's selection, and then give it a plain context. The property model must then describe the context element. The explorer also needs to detach from the nodes it observed, both when it switches nodes and when it cleans up.